In the new-friend screen, the popup window opens noticeably off-centre, shifted to the right. Once it is dismissed, the activity stays dimmed instead of returning to normal brightness. The popup should appear centred, and closing it should fully restore the screen's appearance.

Right now mPopWindow is shown with showAtLocation using Gravity.CENTER plus a hard-coded x offset of 252. With CENTER gravity the offset is applied relative to the centre, so this pushes the popup sideways, and the amount depends on the device. An xPos is already computed from the display width and the popup width just above that call. Passing xPos instead of 252 would still add an offset on top of centring, so the right fix is offsets of 0, 0 and let the gravity do the centring. After that change xPos is probably unused; I'll check before deciding whether to remove it.

The dismiss listener sets alpha back to 1f but calls addFlags(FLAG_DIM_BEHIND). That re-applies the dim rather than removing it, which explains why the screen stays dark. It should call clearFlags instead, then setAttributes as it does now. A manual test should cover several things. The popup should be horizontally centred on different screen widths. After dismissing it, the window should have no dim flag and full alpha. Opening and closing the popup repeatedly should leave no dimming behind.